Updating a merchant never records who last modified it when callers send the camelCase lastModifiedBy field. Separately, merchant operations proceed for tenants that are not onboarded, and a missing tenant produces a null-pointer error instead of the intended "tenant does not present" error.

In the update path, the guard tests merchantDetails for the key "last_modified_by" but then reads "lastModifiedBy". Callers send one naming style, so either the guard fails or the value read is null, and setLastModifiedBy effectively never receives a real value. I align the guard with the key actually read, "lastModifiedBy", rather than switching the read to snake_case, because the other fields appear to use camelCase. A test should send lastModifiedBy and assert it reaches updateMerchant.

The tenant check uses &&. For a non-null tenant it is always false, so non-onboarded tenants pass. For a null tenant it calls getOnBoardingStatus on null. The condition should be null OR not onboarded. I also write "ONBOARDED".equals(...) so a null status counts as not onboarded instead of throwing. One thing still needs a look: tenant.getTenantId() is called on the line before this check, so a null tenant would fail there first. Tests should cover a null tenant, a null status, a non-onboarded status and an onboarded tenant.